After a fresh VIN scan, the vehicle selection screen still shows the earlier VIN photo, even though that photo's stored key has been deleted as stale. The screen should hide the old photo whenever it returns from a new scan, so users don't see an out-of-date image.

At the moment, onCreate reads the VIN_SCANNED extra straight into scanned_or_photo_taken, and when it is true it deletes the VIN photo collection key through SalvorDataUtil. This happens after initUIcomponents has already loaded and displayed the previous photo. The stored key goes away, but vinPhoto and vin_photo_section_ll keep showing the stale image. I want to keep the deletion and, in the same branch, clear the drawable on vinPhoto and set vin_photo_section_ll to GONE.

I could reorder things so the key is deleted before initUIcomponents runs. That would mean checking how initUIcomponents decides what to load, so resetting the two views directly is the smaller step. I'm also changing the flag so it is only set to true when the extra is present, instead of being overwritten with false. That way any earlier value of scanned_or_photo_taken probably survives. A test should check that with VIN_SCANNED true the photo section is hidden and the key is gone, and that with VIN_SCANNED false the old photo is still shown.